Several placeholder screens (find password, forget password, both register steps, bind phone) each carry an identical copy of the same setup: blank layout, title, back button, hidden option area. Only the title differs. Folding them together means new title-only pages can be added cheaply and all of them behave the same way.

Today findPassActivity extends MyBaseActivity and does everything itself in onCreate. It inflates activity_blank, sets tvTitle to label_zhaohui_mima, registers itself as the click listener on btnBack and hides loOption. Its onClick finishes the activity when btnBack is tapped. registerActivity1, registerActivity2, ForgetPasswordActivity and BindPhoneActivity repeat this word for word except for the title string.

I'll pull this into an abstract base, BlankActivity, that extends MyBaseActivity and asks subclasses for the title through one abstract method returning a string resource id. I prefer this to passing the title in an Intent extra because every caller would have to supply it, and a hook method keeps each screen's title fixed in its own class. Each screen then shrinks to one override, and its now-unused imports go away. Behaviour should not change: same layout, same title, back still finishes, option area still hidden. I should still check that MyBaseActivity provides the click-listener role that onClick overrides, since the base passes `this` to setOnClickListener. A check per screen should confirm the title and that tapping back finishes it. Separately, the onBackPressed override in webviewActivity, which only called finish(), can be dropped and left to the default.